The download retry loop in DownloadTask leaks resources. Each attempt opens an HTTP connection, an input stream and a RandomAccessFile. When an attempt fails, is cancelled, or breaks out early, these are not reliably closed. After several retries, or across many downloads, the app can hold stale sockets and file handles. The file can also stay locked for the next attempt. Every attempt should release what it opened, however it ends, before the next retry starts.

Today, inside the do/while retry loop, the HttpURLConnection, InputStream and RandomAccessFile are locals declared at the point of use within the try block. Their scope ends there. The catch handler, which logs and sleeps before retrying, cannot reach them, and neither can the paths that break out early when cancelled. If an exception is thrown mid-transfer, or the loop breaks before the normal cleanup, the socket and the file handle are simply dropped. That is probably why handles pile up across the up-to-five retries.

I'll move the three declarations to the top of each loop iteration, initialised to null. I'll assign them where they are created now and add a finally that closes them. Try-with-resources would be tidier, but HttpURLConnection isn't Closeable and the streams are created conditionally deep in the flow, so a finally with null checks fits better. The order is output file first, then input stream, then disconnect. Each close sits in its own try/catch so one IOException doesn't stop the rest. Whatever close calls already exist on the normal path should be harmless to repeat, though I want to confirm that. The update model's patch download loop has the same shape and gets the same treatment. A test should force an exception mid-read and a cancel before the write, and check that all three resources are closed each iteration.